The Go button's click handler in SearchPraisesDialog is hard to read. Its parameter has the unclear name paramAnonymousView, and it uses throwaway locals like str15 and str16 for the error toasts. Tidy it so it reads like ordinary hand-written code, with no change to what the user sees or how the dialog behaves.

The anonymous View.OnClickListener in SearchPraisesDialog switches on paramAnonymousView.getId(). That name is unclear and much longer than the usual v. In the R.id.tv_go branch, the invalid-number and empty-number cases each fetch a string into a local used exactly once, str15 or str16, and then pass it to Toast.makeText with LENGTH_LONG. Those numbered locals say nothing about their purpose. I'll rename the parameter to v. I'll also inline the getString calls for R.string.msg_invalid_number and R.string.msg_empty_number straight into Toast.makeText. That is simpler than giving the locals meaningful names when each is used only once.

Nothing about behaviour should move. The same message resources, the same toast duration and the same branch conditions stay in place, and the comment notes that every Go outcome closes the dialog even after an error toast. The identical parameter rename is worth making in ShareVerse's listener at the same time for consistency. A check should confirm that empty input still shows the msg_empty_number toast, that an invalid number shows msg_invalid_number, and that the dialog still closes afterward.